Import blocks in several activities are not in sorted order. Here the `view.MyVideoView` import sits before `Util.WebViewConfigure`. This makes them inconsistent and noisy whenever an IDE or formatter reorders them. The imports should follow the project's standard lexicographic ordering, with no change in behaviour.

In this activity, which plays a course video above a WebView, the import of `com.lanvevia.app.zhiHuiTuoGuan.view.MyVideoView` comes before `com.lanvevia.app.zhiHuiTuoGuan.Util.WebViewConfigure`. Ordered by the full string, `Util` sorts before `view` because uppercase letters sort ahead of lowercase ones. So the `Util` imports should come first and the `view` imports after. The likely cause is that the `WebViewConfigure` import was appended by hand rather than placed by the IDE. A catering-related activity has the same problem, with `WebViewConfigure` sitting after its `view` imports, so I am fixing both together.

The fix is only to move the one import line into its sorted position. Nothing is added or dropped, so compilation and runtime behaviour stay the same. I am not switching to wildcard imports or regrouping the whole block, because that would widen the change beyond the ordering problem. No behavioural test applies. A clean build, and the formatter leaving these blocks untouched afterwards, is enough to confirm it.